In the keypad image chooser, the font list does not reliably show each font's name: a row can keep the wrong label. Every row should display the name of the font it selects, so users know what they are picking, and tests should catch any regression.

The font list's adapter, FontListAdapter, probably sets a row's label only when it first inflates the row, not when it reuses one through the view holder. So a recycled row can keep another font's name. I plan to set holder.label from fonts.get(position) on every getView call. In the activity test, after clicking buttonFont and idling the main looper, I want to assert that the Text view of FontList child 2 reads "Serif-Bold". That assertion depends on the label actually being set.

The touch helper also needs work. It idles and then calls getChildAt(position) on the HorizontalListView, assuming the child is already laid out. For position 7 in a narrow list it may be null, and that fails at child.getLeft(). Rather than hard-coding scroll offsets, I'll loop: while getChildAt(position) is null, scroll right by the list's width and idle. After that it scrolls to the child and taps its centre as before. One edge case: if the position is past the adapter's count, the loop never ends. That is acceptable here, because the helper is only called with positions that exist.